When WeChat returns to the app with a result for a login or mini-program launch, the entry activity crashes if no caller has registered a callback yet. This happens, for example, when WeChat delivers a response after the process was recreated, or before any start call has run. The static callback is null in that case, and onResp dereferences it directly. A result with no listener should simply be dropped without a callback, while the toasts still appear. The app should not crash.

Right now `weChatCallback` is a public static field that stays null until some start call assigns it. The field's comment says this outright: onResp throws on any path that calls back while it is still null. For SendAuth responses, onResp shows a toast and then calls `weChatCallback.back(2, tips)` on denial and `back(3, tips)` on cancel. For COMMAND_LAUNCH_WX_MINIPROGRAM responses it calls `back(2, "")`, `back(3, "")` and `back(1, "")` on denied, cancelled and success. Nothing checks the field first. A response that arrives when nobody is listening therefore ends in a NullPointerException inside the activity. One such case is a fresh process after WeChat hands control back.

I'll guard each of those calls with a null check, so the callback is skipped when the field is null. The toasts sit before the check and still show, and share responses are untouched because they only toast. I'm not converting the field to a no-op default object or a weak reference. Callers assign it directly by name, so changing its type or lifecycle would ripple into them. The overwrite-by-latest-caller semantics stay as they are. I'll also update the field's comment so it says onResp skips the callback while the field is null, instead of saying it throws.

The SendAuth success branch, which probably passes the auth code to the callback, falls between the hunks I'm editing. I still need to look at it and confirm it gets the same guard, or that path will keep crashing. A test should call onResp with the callback null for each error code (denied, cancelled, success) and each response kind (auth, share, mini-program), and check that nothing throws. With a callback set, it should check that the same codes and messages still arrive.